Recipe visitors call the shared helpers in free-function style, for example hasSearchResult(mi) and singleBodyCall(lambda). That reads awkwardly next to the rest of the Kotlin recipe code. The helpers should be called as receiver-style extensions on the node they inspect, so every recipe reads the same way.

Right now the visitor in FindFluxFlatMapReturningFluxJust works in a fixed order. It first bails if hasSearchResult(mi) is true, then checks FLUX_FLATMAP_MATCHER. Next it takes the first argument as a J.Lambda and pulls the single body call out with singleBodyCall(lambda). It only goes on if the result is isMonoJust or isFluxJust. The same helpers are being moved to receiver form across the sibling recipes, such as FindMonoFlatMapReturningMonoJust and FindFluxBlockFirstInNonTest. This file has to follow, or it probably stops compiling once the free functions go away. So I call mi.hasSearchResult() and lambda.singleBodyCall().

Behaviour must not change. A null from singleBodyCall still means the lambda body is more than one call, and the visitor returns mi unchanged. A method reference still fails the J.Lambda cast. isMonoJust and isFluxJust stay as free calls here. I need to check whether they are also getting extension forms elsewhere. The existing tests should pass untouched: lambdas returning Mono.just or Flux.just get marked, and multi-call bodies and method references are left alone.